On the game detail screen, a live stream that is refused until a TV provider is connected should actually start playing in the quad player once the provider is connected. The current test only checks that the quad player's view model picked the stream's id. It never checks that a player is on screen playing that stream. It also answers the entitlement check at once, which hides timing problems. The test should instead show, under realistic conditions, that connecting the provider leads to the game's stream playing on screen.

Today the provider-connect test in GameDetailScreenTest gives the screen a VideoRefreshUseCase that answers with flowOf. Every answer arrives in the same instant it is requested: refused with "Connect to watch" the first time, granted after that. After clicking "Connect TV Provider", the test idles until quad.screen1FallbackFlow holds a value. It then asserts that the value is "ls6", that the use case was asked twice for "ls6", and that liveState is true. This proves that the quad view model chose an id. It does not prove that anything plays.

That gap matters now because entitlements are moving out of Compose state. VideoPermission.entitlements becomes a plain HashMap, so clearing it no longer recomposes anything. GameViewModel instead remembers the last content and device it asked about and asks again after auth is refreshed. Whether the screen then puts a player up depends on the order of these asynchronous steps. An answer that arrives at once can hide a wrong order. So the first thing I change is the answer: the use case builds the same response, but emits it from a flow that delays 100 ms before emitting, as a network reply would.

Second, I want the assertion to check the real outcome: a VLPlayer in the window's view tree whose getCurrentVideoId is "ls6". For the quad player to build one, CommonQuadPlayerState needs a signed video for that stream. I give it a VideoSignatureResponse whose gist id is "ls6" and whose HLS asset points at a local MockWebServer. The server is bound to the loopback address on an ephemeral port and uses the shared entitlementAndClip dispatcher from the testing module, so the player fetches a real playlist. I prefer this to stubbing the player, because a stub would again only show that a value was chosen.

Because the entitlement answer now waits on a coroutine delay, plain looper idling is probably not enough to let it through. The wait uses idleUntil with a step that idles the main looper forward by 10 ms each round. It stops when at least one VLPlayer appears in opened's decor view. The condition is on the view itself rather than on screen1FallbackFlow, so the wait and the assertion check the same thing.

There is also cleanup, because both new pieces are shared across tests. In teardown I reset CommonQuadPlayerState to an empty player list and shut the MockWebServer down, next to the existing clearing of VideoPermission's entitlements. Otherwise a later test could find a stale "ls6" player or an open port. The server is a field on the test class, so teardown can reach it. Imports for the entitlement PoJo types, VLPlayer, the views helper, InetAddress, CopyOnWriteArrayList and MockWebServer come along with this.

The test should pin down three things. The use case is asked exactly twice, both times for "ls6": once refused, then again after connecting, which is probably the re-fetch of the last entitlement asked. liveState ends true. And the window holds exactly one VLPlayer, whose current video id is "ls6". Comparing the whole list of video ids to listOf("ls6") catches both a missing player and an extra or wrong one.